The download manager's completion callback interface is named `OnDownladCompleteListener`, which misspells "Download". Every caller has to type the misspelling, and it makes the API look careless. The interface should be called `OnDownloadCompleteListener`, and callers in Kotlin and Java should use that name. Inside `startFileDownloader`, a local listener variable also shadows the class's `mListener` field, which is confusing to read. That should be cleaned up too, with no change in download behavior.

Today `DownloadManager` declares the nested interface `OnDownladCompleteListener` with `onDownloadComplete` and `onDownloadCancel(int)`. The field `mListener` and the parameter of `setOnCompleteListener` are typed with it. In `startFileDownloader` I also declare a local `FileDownloadListener mListener`, which hides the field of the same name. That local is what gets passed to `setListener(...)` and `FileDownloader.getImpl().start(..., false)`. Anyone reading the anonymous callbacks can't easily tell whether `mListener` means the FileDownloader listener or our completion listener.

I'll rename the interface to `OnDownloadCompleteListener` in the field, the setter, and the declaration. I'll rename the local to `downloadListener` so the field is no longer shadowed. Inside the anonymous class, any reference to `mListener` will then resolve to the field. That seems to be the intent, but I still need to check those callbacks to confirm nothing relied on the shadowing. I considered keeping a deprecated alias interface, but that would only make sense for external consumers. As far as I know, the only users are in this project, so I'll just update them. That means `BellPlayerActivity`'s anonymous object, `DownloadManagerTest`, and probably other call sites that I'll search for. While in `BellPlayerActivity` I'll also rename `actionbarKind` to `actionbarTitle`, since it holds the "ACTIONBAR_TITLE" extra. Existing tests should still receive the "complete" event through the renamed interface. That confirms the registration path and the callback dispatch are unchanged.